Several places in the adapter and fragment code use throwaway local and lambda parameter names such as vh1, view1, v1 and s. These names say nothing about what the variable holds, which makes the binding and click-handling code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the code reads clearly.

In the prediction adapter's bind method, rows of view type 0 and 1 cast the holder to PredictionViewHolder and store it in a local called vh1. That local is then used for the binding call, for toggling the action button between VISIBLE and INVISIBLE depending on isCanTrackBuses, and for both setClickListener calls. The name looks like it came from numbering variables rather than from intent. I will call it predictionHolder, which says it is the typed prediction holder, and keep it distinct from the generic holder that the case 8 caption branch still uses. I am keeping the cast and the local instead of repeating the cast inline, because the holder is used many times in that branch.

The same kind of cleanup fits the related code. The lambda parameters view1 and v1 in the click listeners in NearbyStopsFragment, StopArrivalsFragment and AlertsFragment become v. The Route local s in StopArrivalsFragment, which only carries route type and branch for the header, becomes route. All of this is renaming inside one scope, so behaviour should stay the same. The only risk is shadowing or name clashes, which I need to check in each scope. Existing adapter and fragment behaviour is the thing to keep intact: button visibility, row and button click wiring, and header binding. A compile plus the current tests should cover it.